When the app looks for a free local port, every port that fails to bind leaves a socket open, so descriptors pile up during the search. The WebView also grants file-URL pages wider file and cross-origin access than the app needs. Both should be tightened.

Right now the port loop in `MainActivity` creates a `ServerSocket`, sets reuse-address, and binds it. Only after a successful bind does it store the socket in `holder.element`. If `bind` throws because the port is taken, the catch block only sets `holder.element` to null and moves to the next port. The socket object that was just created is never closed. Every occupied port therefore leaks one open descriptor until the garbage collector gets to it.

I'll store the socket in `holder.element` as soon as it is constructed. The catch can then close it when it is non-null, swallowing any exception from `close`, and then null it as before. Doing it this way also covers a failure in `setReuseAddress`, not just in `bind`. The rest of the loop stays as it is. Separately, I'll set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. Anything that loads local content may rely on that access, so it probably needs a check. A test should occupy the first ports and confirm the search still lands on a free one without leaving the failed sockets open.